When today is January 1, the time labels treat dates from last year (older than yesterday) as if they were from this year and show them in the short month-day form. They should get the older-date form, like last-year dates on any other day.

In both formatting methods, the "before yesterday" branch works from a calendar that already points at yesterday. It sets that calendar to January 1 and checks whether the input time falls after it to decide "this year". On January 1, yesterday is December 31, so the boundary becomes January 1 of last year. Every date from last year then passes as "this year". The existing comment even describes this as intended, but the labels are wrong: the year boundary should be today's year, not yesterday's.

The smallest fix is to move the calendar forward one day with calendar.add before setting day and month. add carries a December 31 over into the next year, unlike a plain set. I'm not rebuilding a new calendar from the current time, because the surrounding code already relies on this one instance. The same branch appears in the second method, the one with the HH:mm "yesterday" label, so both need the change. The comment also needs rewriting. A test should fix "now" at January 1 and check that a mid-December date from last year no longer gets the short this-year form. It should also check that on an ordinary day in the year the labels stay the same.